DrawPanelLauncher still uses the old ActivityLauncher package and its launchIntent call, and it still refers to DrawPanelActivity. Elsewhere the draw screen and the launcher have moved. Opening the drawing board from browse should work again and follow the same conventions as the other callers.

Right now DrawPanelLauncher reads the image bytes, either through StorageHelper.readFileBytes or through the branch just before it. It then builds an intent for DrawPanelActivity with an "Image" extra and passes it to ActivityLauncher.launchIntent from com.zenvito.common. The launcher has been consolidated into com.zenvito.launch.ActivityLauncher, which offers intentFor plus two start overloads, one taking a Class and one taking an Intent. The draw screen is now DrawBoardActivity, which ArtLocalMenu and ArtWebUi already target. This file is probably one of the places still left on the old names.

The fix is to change the two imports and call start(Intent) with the same intent and the same "Image" extra. I won't add a shim for launchIntent, because every other caller uses start. The read path and the extra key stay as they are. A test should check that launching from browse starts DrawBoardActivity and that the image bytes arrive under "Image". Other users of com.zenvito.common still need a look.